The blind control listener and several view holders still cast elements they pull out of accessory lists, for example `(Blind) hsAccessory.getBlindList().get(0)` and `(HSAccessory) accessorySet.getAccessoryList().get(0)`. The element types are already known, so the casts are noise. They make long conditions harder to read and could hide a real type mismatch behind an unchecked cast. I'd like these call sites to read the first element directly, with no explicit cast. Behaviour must stay exactly the same: the same guards, the same thresholds, the same haptic and identify order.

In BlindControlListener, the down and up buttons each use one long guard. The guard bails out when the accessory is broken, when `getBlindList()` is null or empty, or when the first blind is already at or beyond the target position. The down button checks `<= 0.0f` and the up button checks `>= 100.0f`. Both reach the first blind through `((Blind) hsAccessory.getBlindList().get(0))`. The identify branch does the same before calling `setTrigger(0.0f)`. Those casts only add visual weight to conditions that are already hard to scan. If the lists really are typed, the compiler gives the element type with no cast. The matching view holders show the same pattern for `Light` and `HSAccessory`, so it makes sense to clean them up together.

The plan is to drop the casts and leave every condition untouched. I won't rewrite the guards into early returns or pull the first blind into a local variable. The aim is a mechanical cleanup, and restructuring the short-circuit order risks touching the null and empty checks that protect `get(0)`. This only compiles if `getBlindList()`, `getLightList()` and `getAccessoryList()` return generically typed lists. I still need to confirm that for each getter, and to confirm nothing declares them with a raw `List`. If any of them does, that getter has to become typed as part of this work, or the call site fails to compile.

The edge cases stay as they are. A null or empty blind list still short-circuits before `get(0)`. The identify path still performs the haptic before the list check and still calls `identifyAccessory` regardless. Only the first blind is inspected. A test should pin down a few things: taps at positions exactly 0 and 100 are ignored, a broken accessory or an empty list never calls `setBlindLevel`, and identify on an empty list still reaches the repository.